In DeclarationDao, some local variables have names that say nothing about what they hold, such as `item0` and `value1`. This makes the lock-list builder and the per-line update harder to read and review. I want these renamed so that each name says what it holds. The behaviour must stay exactly the same: the same rows are produced and the same columns are updated.

In the cursor loop, `item0` is an ArrayList of LockItem. It holds the `djbh`, `wc` and `dwmc` values of one row, and that list is wrapped in another LockItem before it goes into the result list. Because it is one row's cells, `cells` fits. In the update method, the first ContentValues writes the line-level fields for a single `djbh`/`djsn` row. A second ContentValues, `value1`, carries `zhshl`, `pxshl` and `lhshl`. These are applied to every row matching `djbh`, as the comment about the whole document says. `sumValues` makes the difference from the first `values` clear. I avoid a name like `values2` because it would keep the two maps confusing.

The change is only a rename. The order of the cells, the where-clauses and the return value `num > 0` all stay the same. The companion activity gets the same cleanup (`b1`, `object1` and `json1` become clearer names), so the work is consistent across both places. Since nothing observable changes, the existing behaviour is what a test should hold. The lock list should keep the same three-cell rows in the same order. The update should still change the quantity totals on all lines of the document and report success only from the single-row update.